Several tests repeat the same six steps to add the outer person "Chen" by hand on an evaluated-objects form. These are opening the outer-person form, adding a row, filling in name and phone, and confirming. Only the phone number changes between copies. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to do this, and it should still give access to the outer persons' form for tests that keep using it.

Today TrackObjectLinkTest repeats the setouterperson sequence twice. It opens the child with lastOpenChild, runs newentry, edits name to "Chen" and telephone at row 0, then clicks btnok. EvalObjectSetTest has the same steps again. The copies differ only in the phone: "13700000001" in the happy paths, and "13800000401" in the refusal test, where that phone already exists in the internal person system. TaskSeed already collects shared setup such as openContent and content, so the helper belongs there and takes the objects view and the phone.

The refusal test keeps working with the outer form after clicking btnok. It reads the tip message with last(outer), then edits the telephone again. So the helper has to return the outer HostView instead of returning nothing, and the happy-path callers can simply ignore it. The name stays fixed at "Chen" because every caller uses it, and I don't want a parameter nobody varies. While I'm in TaskSeed I'll also fix the over-indented Javadoc on openContent. The assertions stay as they are, so the tests should still check the same persons, ids, data sources and tip text as before.